When a client registers without a card of the bank, the flow ends on the card issue screen. Pressing "Go to the card" there should ask for the client's eGov consent. Once the client allows it and enters the code eGov sends, the auth flow and the card issue screen should close, and the client should land in the main flow of their bank with a logged-in session. Today this path is not covered by the registration job tests, so a break in it could ship unnoticed. It needs a test that walks this path end to end.

The registration tests drive a RootActivity through the auth flow with a private helper, register(phone, iin). It opens auth through mainRouter with the MY_BANK request type, enters the phone and IIN, steps through the screens, and at the card question always presses "cardExistButton" before setting the PIN 24682468. So every registration in this class models a person who already holds a card. The branch where the client has no card, which ends on CardIssueCompletedFragment, is never exercised.

I'd rather not copy the whole registration sequence into a new test. Instead I'll give register a hasCard parameter that defaults to true, so the existing callers keep their behaviour, and choose "cardNotExistButton" when it is false. The new test registers a different phone and IIN with hasCard = false. It takes the shown CardIssueCompletedFragment, clicks its binding's nextButton, and expects AuthEgovPermissionFragment. It then presses confirmButton and types the six digits 123456 into smsEditText1 to smsEditText6. I'm assuming the test graph accepts that code the way the other eGov tests do; that still needs a check against the fake backend.

The assertions should pin down the end state rather than the steps. No AuthFlowFragment or CardIssueCompletedFragment remains in the root fragment manager. MainFlowFragment is shown, which needs a new import. SessionManager from the graph reports isLogged(). A subtle point is that the card issue screen might survive underneath the main flow, so I check both fragment types together. If the production side does not yet route "Go to the card" into the eGov permission step, that code has to change too. This test is what pins that routing.